ShapeAnimation declares its keyframe value type as ServiceCall.ErrorHandler even though it animates into Path objects. The keyframe type should be the type that actually carries path data. Otherwise the class's generics do not line up with the shape animation it builds.

Right now ShapeAnimation extends KeyframeValues with ServiceCall.ErrorHandler as the keyframe type and Path as the output type. Its constructor takes a List of Keyframe of ErrorHandler, and createAnimation returns an AnimatableValue of the same pair, built from a new ShapeKeyframeAnimation2 over this.keyframes. An error handler as the per-keyframe value of a shape makes little sense. The intended value type is probably AuthService.PathValue, which by its name holds path data. ShapeKeyframeAnimation2 probably already works in those terms, and I still need to check that.

I'll replace ErrorHandler with AuthService.PathValue in the superclass's type argument, in the constructor parameter and in createAnimation's return type. I'm not adding a cast or an adapter, because the type should be right at the source. Whatever builds ShapeAnimation has to supply Keyframe of PathValue now, so those call sites need a look. The compiler will flag any that don't match. A test should build a ShapeAnimation from PathValue keyframes and check that each createAnimation call returns a fresh animation that yields Path values.